The online-status toggle test in MeTest is flaky. The Me tab triggers two user-info loads, and these can finish after a tap and reset the switch, so the second tap sometimes flips it the wrong way. The test should reliably check that toggling off and back on ends with the server status at 1.

Right now the test taps switch_online, waits for App.user.onlineStatus to become 0, taps again, waits for it to become 1, and then asserts that the server reports 1. The tab fires two user-info loads, one from MainActivity and one of its own. Either can land after a tap and write the switch back to the value it read. The second tap then toggles from that stale state, and App.user can show 0 or 1 only briefly. So waiting on App.user tells me nothing certain about what the tap really did.

I'll make the server the source of truth. After each tap I wait until getUserInfo().blockingFirst() reports the expected onlineStatus. Before the second tap I force the switch to false, so that tap always means turning it on. After that I still wait for App.user.onlineStatus to reach 1, so the local copy catches up. The test should fix the server status at 0 and then 1, and App.user at 1 at the end. A comment explains why.